The reply-action click listener no longer compiles. Elsewhere in the project, the reply adapter's backing list and the activity's view-binding access have been renamed or reworked, and this listener still uses the old forms. It needs to build again. Retry after the default error, regenerate, and the pick-up and reply titles must all behave exactly as they do today.

The listener has two paths. When the input text equals the default error string and nothing is loading, it drops every type-1 item from the reply adapter, notifies the adapter, sets loadingFlag and calls startRequest. Otherwise it sets loadingFlag and compares askAiTv's text with three titles. On the regenerate title it clears SentenceBuffer and removes the type-1 items. On the pick-up and reply titles it sets isLoading and returns early. Two things it reaches for have changed shape: the adapter's list is now exposed as items rather than data, and the activity's binding is now reached through requireBinding() instead of a binding property. The other files in this batch show the same kind of API drift, such as events in place of sseEvents() and log in place of logEvent.

The fix is a mechanical rename, with no changes to conditions, ordering or early returns. I'm not going to cache the binding in a local, so the change stays minimal. requireBinding() probably throws if the view is gone. A click handler should only fire while the view exists, but that is worth confirming. I also need to check that items is a mutable list, because removeIf depends on it. A test should show that regenerate strips the type-1 items and calls startRequest, that the pick-up and reply titles only set isLoading, and that a retry after an error removes type-1 items only when nothing is loading.